Search cannot find a place (POI) when the server sends it without a category. This is a real case in festival data: first-aid points or other uncategorised spots get dropped from the results, so people cannot look them up. Searching for such a place by name should list it like any other result. A screen-level test should guard this behaviour.

The search screen test currently starts its own ContentServer from ContentServer.DATA and ContentServer.PORT. Other screen tests, such as the feed ones, now build their server through festivalServer, which lets a test change the served JSON. I want the search test to use that same helper, so its server works like the others and I can swap its data while the test runs. The cause on the app side is probably that the POI mapping or the search query joins on the category, so a POI with a null category_id drops out. That part still needs a look and may need a fix in the POI search code.

In the test, after the existing empty-results check, I take the current server data and remove category_id from every entry in resources.pois. I also move each modified_at to a later date so the incremental PoiDataProvider sync picks the entries up again and does not skip them as unchanged. Then I sync only the POI provider, open briterio://search?term=First aid, and wait until "First aid" shows up in listResults. This proves a category-less place is still indexed and shown.